The click-binding annotation on MyFragment's onViewClicked includes two bare integer view ids next to the named R.id references. Those literals mean nothing to a reader. They also stop matching the intended views as soon as resource ids are regenerated, and the clicks then go unhandled or reach the wrong view. Both entries should point at their views by name, as every other entry already does.

The @OnClick list on onViewClicked in MyFragment mixes named references such as R.id.iv_set and R.id.tv_xufei with two raw numbers, 2131362685 and 2131363423. A generated resource id is only stable for one build. Any layout or resource change can shift the numbering, and then those literals either point at nothing or point at some other view. The switch on view.getId() then never sees the click it expects. The fix is to replace each literal with a proper named id, R.id.my_pinned_view1 and R.id.my_pinned_view2. I won't copy in whatever numbers R.java holds right now, because that only postpones the same breakage.

SijiaoHomeActivity and SetActivity have the same problem with literals in their @OnClick lists, so they get matching named ids, R.id.sijiao_pinned_view and R.id.set_pinned_view. SetActivity's own comment says the listed ids must match the case labels, and a view missing from the list never reaches the switch. I still need to check that each new name is declared in the right layout and has a case label in its switch. A test should click each of these views and confirm that onViewClicked receives the expected id.